The settings click listener gets its share-request preference from a class called `CM`. That name says nothing about what the class holds, so the review-prompt logic is hard to follow. The preference access should use a clearly named type that still controls whether the review flow is shown.

The click handler runs inside a coroutine on `activity.lifecycleScope`. It calls `CM.getDefaultPreference(activity)!!.shouldShowShareRequest(activity)` and checks `Review.isLocalReviewFlowEnabled` before it launches the review flow. In the other branch it opens `actionLink` and calls `storeShowShareRequest(activity, false)` through that same opaque `CM` object. The logic is sound. The problem is the name: a reader can't tell that `CM` is the store for the share-request flag.

I'm renaming the holder to `ShareRequestPreference` rather than adding a wrapper, because a wrapper would keep the unclear name around. The rename should leave the method names and the `!!` usage unchanged, so behavior stays identical. Every other reference to `CM` in the project has to be updated too, and I'll need to search for those. Probably no new test is needed, but an existing one should still confirm that the flag becomes false after the link opens.